The ticket recommendation load callback still calls the list view's loading-indicator method and the error logger by their old names. The rest of the ticket screens are moving to the newer names. The callback should follow suit so the module stays consistent and builds.

Today `onBegin` in `RecommendLoadCallback` puts `controller.listView` into its loading state through `setLoadingMore`. When the load fails, either because `exception` is non-null or because `result` is null, it makes `loadFailedHelper` visible, logs through `LogUtils.logError` and shows a toast. The same renames are happening in `TicketReportCallback`, which moves to `setLoadingData`, and in `TicketListController`'s `updateFloatFix`, which moves to `logErrorWithTrace`. I'll switch this callback to `setLoadingData` and `logErrorWithTrace` too. Keeping the old names as aliases would leave two ways to do the same thing, so a plain rename is cleaner. Judging by its name, the new logger probably also records the stack trace.

One edge case matters: when `result` is null without an exception, a null exception reaches the logger. I still need to check that `logErrorWithTrace` handles null. The visibility calls, the toast and the success branch stay as they are. I also need to search the project for any remaining callers of `setLoadingMore` or `logError`. A test should check that `onBegin` puts the list into its loading state. It should also check that a failure, with or without an exception, shows the failed view and the toast and logs without crashing.